SwitchableDelegate claims to convert share photos to JSON, but it is bound to a local SharePhoto type and a generic listener interface. Its conversion method has an unclear name. So the Facebook share code cannot use it as a photo-to-JSON processor for Open Graph content. It should plug directly into the Facebook SDK's share pipeline.

Right now SwitchableDelegate imports sharing.SharePhoto and implements listeners.ListenerHost. It overrides a method with the unclear name gqWeOIWiNf, which takes that photo and builds a JSONObject from photo.imageUrl. The comment there says images that fail a check throw a FacebookException instead. So the logic is already the Open Graph photo serialisation. It just sits behind the wrong types and so never matches what the SDK calls. I'll switch the import to com.facebook.share.model.SharePhoto. I'll replace ListenerHost with com.facebook.share.internal.OpenGraphJSONUtility.PhotoJSONProcessor and rename the override to toJSONObject, so @Override binds to the SDK contract. I'm not writing a separate adapter class, because the delegate is already a multi-interface dispatcher like CacheFetcher, which is moving to the SDK's RequestCompletionCallback in the same way.

Dropping ListenerHost may break callers that treat the delegate as one, so those still need a look. The SDK's SharePhoto must expose imageUrl the way the method body reads it. The body itself stays the same. A test should feed a photo with a valid URL and check the JSON that comes back. It should also check that a photo failing the check throws FacebookException.